The splash screen's two error dialogs, the no-root one and the timeout one, each have an OK button. What that button does is hidden behind a helper of unclear name that takes only a bare number. OK should plainly close the app, and anyone reading the splash code should be able to see that.

Today `DialogTask` builds each OK `ButtonConfig` with an action of `androidx.compose.ui.platform.t_2(1)` for the no-root dialog and `t_2(2)` for the timeout dialog. It is unclear what that class does, and only the integer tells the two cases apart. `ButtonConfig.run` only runs its action if it is a `Runnable`. Otherwise the press silently does nothing. So the button's effect depends on code I can't reason about from here. The retry buttons are different: they are explicit `DialogTask(controller, RETRY)` and `DialogTask(controller, RETRY_FROM_TIMEOUT)`, and I leave them alone.

For OK I want an explicit `Runnable` that calls `Process.killProcess(Process.myPid())`, which needs the `android.os.Process` import. I prefer this over `activity.finish()`, because a splash that can't get root or has timed out should not leave a half-started process behind. `ButtonClickListener` dismisses the dialog before running the button, so the kill happens after the dialog closes. I still need to check whether `t_2` has other callers before anything touches it. A test should check that each OK action is a `Runnable`, that pressing it ends the process in both dialogs, and that retry still schedules the right task type.